The environment client supplier is cluttered with needless casts. It casts `holder.lazyClient` to `Lazy` before calling `getValue()`, and it casts `context` and `stateHolder` again after copying the holder into a local variable. The noise makes the code harder to read and keeps an import that serves no other purpose. I want the same behaviour expressed without these redundant conversions.

Right now `invoke()` switches on `kind`. Cases 0 through 2 each return the value of `holder.lazyClient`, cast to `Lazy` and then to `EnvironmentClient`. The default branch copies `holder` into a local `provider` and casts its `context` to `Context` and its `stateHolder` to `StateHolder`. Because `lazyClient` is probably already declared as a `Lazy`, and `context` and `stateHolder` are probably already typed, these casts do nothing. That needs confirming against the field declarations before I drop them, since the compile would fail if they were looser types.

I'll call `getValue()` directly, read `holder.context` and `holder.stateHolder` without the local alias, and remove the `kotlin.Lazy` import. I keep the outer `EnvironmentClient` cast on `getValue()` because `Lazy`'s value is probably generic. Behaviour stays the same. The default branch still builds and registers a fresh client on every call, as its comment says. A test should pin down that kinds 0–2 return the same lazily created instance, and that the default kind returns a new client each time.